Every forwarding method in this Hibernate proxy class, from hashCode, equals and clone to the entity getters and setters, the $$_hibernate_read/write accessors, writeReplace and getHibernateLazyInitializer, calls InterceptorDispatcher.intercept directly. That call declares Throwable, and none of these methods can declare it, so the class does not build as it stands. The proxy needs to compile while keeping its current behaviour. Whatever the interceptor throws, checked or unchecked, must still reach callers as the same exception object, neither wrapped nor converted, so existing catch blocks and error handling keep working.

Each method in this proxy forwards to InterceptorDispatcher.intercept. It passes the proxy itself, the cached Method handle for the call, the arguments boxed into an Object array, a stub value, and this.$$_hibernate_interceptor. The stub value is 0 for int returns, false for boolean returns and null otherwise. Results are cast back to the return type, and void methods ignore the result. The trouble is that intercept declares Throwable. None of the public getters, setters, field accessors, equals, hashCode, toString, writeReplace or getHibernateLazyInitializer declare any checked exception. clone declares only CloneNotSupportedException. So every call site leaves a checked Throwable that is neither caught nor declared, and the class cannot compile.

Declaring Throwable on each method is not possible. Most of them override methods of the entity, Object or the proxy interfaces, and an override cannot widen the throws clause. I could put a try/catch around the body of every method, but that repeats the same boilerplate dozens of times. I could wrap the exception in a RuntimeException, but that changes the type callers see, and code that expects the interceptor's own exception would stop matching it. The class already has a private static generic rethrow helper. It rethrows any throwable, checked or not, without wrapping, by relying on unchecked inference of its type parameter. Using it keeps the original exception object intact.

So I'll add one private static helper, dispatch, with exactly the same parameters as intercept: the proxy, a java.lang.reflect.Method, the argument array, the stub value, and the ProxyConfiguration.Interceptor. It calls intercept inside a try, catches Throwable and does throw rethrow(t). Writing throw in front of the call tells the compiler the catch block never completes normally, so no return is needed after it. The helper itself declares nothing. Every call site then only changes the method name, and the arguments, casts and stub values stay exactly as they are. The fully qualified names inside the helper avoid depending on how the file's imports are set up.

Behaviour should not change for any return path. The value from intercept passes straight through, so the Integer and Boolean casts and their unboxing work as before. The 0 and false stub values still guard against unboxing null. For clone, a CloneNotSupportedException from the interceptor still comes out as that same exception. Errors and RuntimeExceptions pass through untouched as well. The one subtle point is that a checked exception the method does not declare can now reach a caller without a compile-time signal. That was already what the interceptor's contract implied, and wrapping it would be a larger change in meaning.

The same pattern probably has to go into the other generated proxy classes. The related entity proxies, such as the client-scope mapping and other entity proxies, now call dispatch too. Each one needs its own dispatch and rethrow helpers, or some shared place to get them from, and I still need to check that each class actually defines them. The interceptor field and the cached Method statics are unaffected.

A test should call a getter, a setter, equals and hashCode through a proxy wired to a stub interceptor. It should check that return values, including primitive int and boolean results, come back unchanged. It should then make the interceptor throw a checked exception, a RuntimeException and an Error in turn, and check that the caller catches the very same instance each time, not a wrapper. It should also cover clone with CloneNotSupportedException.